The hardware button receiver still reaches into the old monolithic activity for playback state and controls: the volume-skip flag, next-track, stop/toggle, resume position, file name and play start. That activity's responsibilities are being split out into separate state, navigation and playback parts, with a renamed activity and service. The receiver needs to talk to those parts so that headset, media and volume-gesture controls keep working as before. It should do so without depending on an activity instance that may no longer hold that logic.

Right now onReceive handles two cases. For a volume change it reads OneByOneActivity.volumeSkip and calls OneByOneActivity.nextTrack when it sees a quick down-then-up or up-then-down within 600 ms. For a headset-hook or play/pause key-down it calls OneByOneActivity.playStop(true). If that returns false and resumePosition is above zero, it calls playInit with fileName and resumePosition. All of this is static state and static methods living on the activity class. Since the activity is becoming OboActivity and its playback pieces are moving out, these references have to follow.

I'm keeping the receiver's logic exactly as it is and only retargeting the calls. Settings and state (volumeSkip, resumePosition, fileName) come from OboGlobals. Track stepping goes through OboNavigation.nextTrack with the same two booleans. Stop and start go through OboPlay. OboPlay.playStop now takes three booleans, and the test base calls it as (false, true, false) during teardown. I'm passing (true, false, false) so the first argument keeps the toggle meaning it had, with the new flags left off. I still need to confirm what those extra flags mean in OboPlay. playInit gains a third string argument; I'm passing an empty string, which I expect means no special source or label, but that is worth checking too. The false-return contract of playStop, meaning nothing was playing, must stay the same or the resume branch breaks.

Elsewhere, the notification buttons now broadcast to OboReceiver. So I probably need to check how this receiver is registered in the manifest and whether it is still wired for media buttons. A test should fire a play/pause key with nothing playing and a positive resume position, and check that playback starts there. It should also send two opposite volume changes inside the window with volumeSkip on and check that the track advances.